The follow button on a room chat follow message posts RoomAttentionEvent through the project's own EventHub wrapper. The app is moving its event traffic onto greenrobot EventBus. This post should go there too, so that listeners registered on that bus still perform the follow.

Today, after its early-return guard, the click handler in MsgFollowViewHolder posts a new RoomAttentionEvent through EventHub.getDefault(). The comment there says the follow itself is left to subscribers of that event, so the post only works if it reaches the bus those subscribers register on. Other classes in this sweep, such as InviteFriendListFragment and RecordSayHelloDialog, switch their register, unregister and post calls to EventBus.getDefault(). A post left on EventHub would then probably stop reaching them. The fix is to change the import to org.greenrobot.eventbus.EventBus and post on its default instance. I prefer that to bridging the two buses, because it keeps one delivery path and keeps this file consistent with the rest of the sweep.

I still need to check where the RoomAttentionEvent subscribers register, and confirm they are on EventBus.getDefault(). InviteFriendListFragment keeps the events.EventSubscriber annotation, so I also need to check that greenrobot actually dispatches to methods marked with it. A test should confirm two things. A click that passes the guard delivers exactly one RoomAttentionEvent to a subscriber registered on EventBus.getDefault(). The early-return path posts nothing.